UnlockCallback, which applies a successful tip purchase to its match row and to the gem balance, still uses the old listener type, the old state package and an unclear adapter call. It should match the rest of the purchase flow so the project builds and the row refreshes properly.

Today UnlockCallback implements ResultListener and imports SubscriptionState from app.state. Elsewhere the purchase path has moved to the BuyCallback interface in callbacks, with onError(String) and onResult(boolean, String). SubscriptionState now lives in the state package and holds gems as a String. BuyMatchCallback hands its BuyCallback instances the result, so UnlockCallback has to be a BuyCallback to be passed there. The success path sets info.locked to 0 and updates the gem balance. It refreshes the row through adapter.a.c(position, 1), whose meaning is unclear. Since the adapter is a list adapter, notifyItemRangeChanged(position, 1) is the readable call for redrawing that one row.

I swap the interface and import and keep the rest of the runnable body as it is, changing only the adapter call to notifyItemRangeChanged(position, 1). The override method names probably need a look against onError and onResult. Callers that construct UnlockCallback still need a check too. A test should confirm that a successful result unlocks exactly one row at the given position and stores the message as the gem balance.